Several screens, including Travel Non Official, set their title through the framework action bar. If the hosting activity is moved to the support library's AppCompatActivity, the framework action bar is probably null there, so these screens could crash or show no title. Each fragment should set its title through the support action bar.

Right now TravelNonOfficialDateFragment calls getActivity().getActionBar().setTitle("Travel Non Official") in onCreateView. Other fragments do the same: TravelInputDtFragment, the claim fragments, the overtime fragments and the passenger fragments. If the host becomes an AppCompatActivity with a support toolbar or action bar, getActionBar() probably returns null and this line throws a NullPointerException. These fragments already extend the support Fragment, so keeping them on the support stack makes sense.

The fix is to cast getActivity() to AppCompatActivity and call getSupportActionBar().setTitle with the same string, then import android.support.v7.app.AppCompatActivity. The cast assumes every host is an AppCompatActivity. That is worth checking, since any other host would throw a ClassCastException. getSupportActionBar() can also return null if the theme has no action bar, so the host theme and setup need a look too. I'll make the same change in every fragment that sets a title. A test should open each screen and check that its title shows with no crash.